The search screen (SeachAlling) still sends its requests over plain HTTP: the service list lookup, add-to-cart and shop search. Other screens in the app are being moved to HTTPS, and this one should match. Every request it makes should go to the same API endpoints over HTTPS, with the same parameters and the same handling of responses, so user tokens and search terms no longer travel in cleartext.

Right now SeachAlling builds a RequestParams object and calls AsyncHttpClient.post with a hardcoded "http://" literal in three places. These are User/serve_list (name and page), User/addCart (count and token from Constants.gettoken) and Shop/searchlist (action and name). Each call site owns its own URL string, so the fix is to change the scheme in each of the three literals to "https://". The host, paths, params and the AsyncHttpResponseHandler callbacks stay exactly as they are. I could pull a shared base URL into Constants, but the screens use different hosts and each one inlines its own literals. Centralising would be a wider refactor than this change needs, so I am keeping it to a per-literal edit, as the sibling activities get.

Several things need a check beyond this file. The backend has to answer these same paths over HTTPS with a certificate that the default AsyncHttpClient accepts. I should also confirm that nothing else in this class, or in its adapters, still builds an "http://" URL. The other activities are getting the same edit. A useful test intercepts the outgoing requests and asserts that all three use the https scheme with unchanged paths and params. A grep for remaining "http://api" literals across the app would back it up.